Survey records from the service fail to parse in two ways. A record with day 9 filled in is thrown away when it has no day-8 "indmisscall" value, even though day 9 does not need that field. And when no record in the array parses fully, both the survey-details and entry-details parsers crash instead of returning their documented default object. Day-9-only records should be read, and the defaults should come back when nothing parses.

In parseSurveyDetails the day-9 block reads each day9_* field with getInt, and among them it also calls obj.getInt("day8_6indmisscall") and throws the value away. That stray read belongs to day 8. When a record carries day 9 but no day 8 key, getInt throws, the record is dropped as not fully parsed, and the real day-9 data is lost. I'll delete that one read. Day 9 then depends only on its own keys, including day9_8indmisscall.

The second problem is in both parseSurveyDetails and parseEntryDetails. After the loop they assign list.get(0) without checking the list. The javadoc says an empty array returns a fresh default object. But if the array has elements and none of them survive, the list is empty and get(0) throws. Both methods already create a default SurveyVO or BoothPhase2 up front. So the least invasive fix is to take list.get(0) only when the list is non-empty, and otherwise keep the default. I prefer this to returning null, because callers were promised a non-null object. I'll update both javadocs and the inline comments to say so.

A test should build one record with day 9 marked done and every day9_* key set, but no day8 keys. It should check that parseSurveyDetails keeps the entry_id and the day9_8indmisscall value. Then it should remove a required key such as booth_id and check that both parsers return defaults, meaning entry_id 0 and booth id 0, and do not throw. Whether other day blocks read keys from another day probably deserves a look too.